The sign-in activity, AuthActivity, is written against base types and methods whose names are unclear: m_2, c_2, a0_2, c0_2, u0_2.i, t_2.a, k(...), e(), f(), and LifecycleHooks.add. They do not line up with the AndroidX, Hilt and Kotlin APIs the rest of the app uses. As a result the screen cannot be built or wired with the other activities. Its view model, lifecycle observer, state observation and Hilt component all depend on those calls.

The activity should be an ordinary Hilt-backed AppCompatActivity using the standard framework calls. It should keep its current behaviour: start sign-in after a delay, close with RESULT_OK or RESULT_CANCELED, and clear its context holder on destroy.

AuthActivity extends m_2 and implements c_2. It registers a context listener through k(...) and builds its view model through a0_2 with a class token from t_2.a. It exposes its component through b(), its default factory through e() wrapped by u0_2.i, and its creation extras through f(). It adds the destroy observer with LifecycleHooks.add and watches state with state.e. I cannot tell from these names what they are bound to. The roles are clear from how they are used, though: an activity base, a generated-component interface, a view model lazy, a factory wrapper and a LiveData observe. The collaborators around it already speak AndroidX and Hilt. ViewModelProducer takes a ComponentActivity and calls getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The observer in androidx.lifecycle.g_2 is a LifecycleEventObserver.

So I map each call to its real counterpart rather than adding a shim layer that keeps the unclear names alive. A shim would only move the problem. The class becomes an AppCompatActivity implementing GeneratedComponentManager, and b() becomes generatedComponent(), delegating to d().generatedComponent(). d() keeps its double-checked locking but loses its @Override, since the interface only declares generatedComponent. The factory override becomes getDefaultViewModelProviderFactory, wrapped with DefaultViewModelFactories.getActivityFactory, so Hilt view models resolve. The delegate becomes a ViewModelLazy built from Reflection.getOrCreateKotlinClass(AuthViewModel.class).

The argument order is the subtle part. ViewModelLazy takes the store producer, then the factory producer, then the extras producer. ViewModelProducer kind 0 is the factory, 1 the store and 2 the extras. So the call must pass kind 1, then the kind-0 factoryProducer, then kind 2, which is exactly what the existing comment describes. Swapping them would compile but fail at runtime with a class cast.

In injectOnCreate, the creation extras are handed to authHandler only when the application hosts the generated component. I switch that check to an instanceof GeneratedComponentManager and read the extras through getDefaultViewModelCreationExtras. The current check was against e8.b_2, which is a different name from the activity's c_2. I still need to confirm that the application class really implements GeneratedComponentManager; otherwise the extras will silently never be set. The d().e().p() call stays as it is.

Beyond the activity itself:
- The imports for ContextListener and ObserverAdapter move to their current packages.
- The resource import becomes nl.rtvnoord.android.R. I need to check that activity_auth is generated in that namespace, because the class itself lives in nl.beltevia.news.auth.
- The debug settings host activity should follow the same Hilt pattern, with generatedComponent and the activity factory override, so its Hilt fragment reaches a component.

The behaviour should stay the same:
- onCreate inflates activity_auth.
- It attaches the g_2 observer through getLifecycle().addObserver; on ON_DESTROY that observer nulls the holder's context.
- It observes state with observe(this, ...), so AuthStateCallback finishes with RESULT_OK when the state is TRUE and RESULT_CANCELED otherwise.
- It posts DelayedTask kind 3 after 1000 ms, which calls signIn on the view model. That Handler is created with no looper argument, so it uses the calling thread's looper.

A test should check several things:
- The lazy yields an AuthViewModel built through the Hilt factory, which proves the producer order is right.
- A TRUE state finishes the activity with RESULT_OK, and anything else with RESULT_CANCELED.
- signIn runs only after the one-second delay.
- After destroy, ContextHolder.context is null.
- The creation extras reach authHandler only when the application implements the component interface.